The view-binding classes, including UserActivityOrderDetailBinding, implement an unclear BasePresenter2 interface and hand missing-view failures to a BindingErrors helper. If that helper returns, bind and both inflate overloads return null. They should implement the standard ViewBinding contract and fail loudly on a missing required view.

Right now UserActivityOrderDetailBinding implements BasePresenter2 and imports ViewBindings from an unclear package. When a required view is missing, bind breaks out of its lookup with the first missing id, builds a message with getResourceName, and calls BindingErrors.fail. The code's own comment says that if fail returns, null reaches callers of bind and of both inflate overloads. That contradicts the non-null contract the binding implies. The sibling bindings call differently named helpers (report, missingView, reportMissingView, missingRequiredView), so the behaviour probably varies from class to class.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup helper to androidx.viewbinding.ViewBindings. Then I'll throw NullPointerException with the same "Missing required view with ID: " message. That removes the null path entirely and doesn't depend on what any helper does. The same edit goes into every sibling binding. Whether BindingErrors or BasePresenter2 are still used anywhere else needs a look. A test should inflate a layout that lacks a required id and assert that a NullPointerException carries that message.